On the flight results screen, the time and price sort buttons do not reorder the flights. Tapping one should sort the list for the leg being viewed (outbound or return) by departure time or by price. A second tap on the same button should switch between ascending and descending. Both button icons should show the active sort and its direction, and the chosen order should be kept in the search parameters. Also, the query and price callbacks that fill this screen call helpers with unclear names such as `access$900`, and they expect an adapter field name the view does not have. They need to call the view's real members.

Right now `FlightListView` keeps its row adapter in a field called `rowAdapter`. `onItemClick` uses that field to toggle the selected row. The outbound and return query callbacks, however, assign `owner.flightListAdapter`, and they parse and sort results through unclear helpers such as `access$900`, `access$1000` and `access$2100`. I'll rename the field to `flightListAdapter` so that the callbacks and `onItemClick` share one adapter. I'll also make `parseFlights` package-private so the callbacks can call it directly, in place of `access$900`. The static `sortByPriceAsc` and `sortByPriceDesc` are already reachable from the same package.

There is no logic yet that turns a sort tap into a reordered list. I don't want each click listener to repeat the same work: setting `orderBy`/`orderType`, writing both into `searchParams`, swapping two button backgrounds, resetting their padding to `buttonPadding`, choosing the leg, sorting, and rebuilding the adapter. So I'll add one `sortFlights(sortBy, ascending, timeDrawable, priceDrawable)` method on the view. A listener such as `TimeSortClickListener` then only flips its toggle state, clears the other button's state, and passes the right drawables. `orderType` becomes "1" for ascending and "2" for descending. A `sortBy` of "3" means price, and any other value means time; the time listener passes "1".

The leg is chosen by `childFlightCount == 0`: outbound flights on the first leg, return flights otherwise. The same test gives the adapter type "1" or "2". If the chosen list is still null, for example when the query hasn't finished, I'll still update the button icons and parameters but skip the sort and adapter rebuild. The sort helpers use `Collections.sort`, which works in place, so building the new `FlightListAdapter2` from `leaveFlights`/`backFlights` probably shows the sorted order. I should still confirm that each helper returns the same list it was given. The rebuilt adapter is set on `goListView`.

Related changes elsewhere: the query callbacks switch to `parseFlights` and the named sort helpers, and the price-list callback switches to named helpers. In the return callback I'm also dropping the arrangement that passed `segmentType` twice; it now passes `subType, segmentType`. That arrangement needs checking against `parseFlights`' parameter order. A test should pin down four things. Tapping time twice gives ascending, then descending order on the current leg. Price sorting orders by price. `searchParams` holds the expected `orderBy`/`orderType` afterwards. A null list leaves the view unchanged apart from the buttons.